The HTTP helper class jw_for_http has small readability problems. Its error paths build a failure response from the bare number 500. It keeps single-use temporary variables for the uploaded file's name and for the input stream returned from a POST. I want this tidied up so the intent is clearer and the code is easier to maintain, with no change in behaviour.

Two places in the class build a failure response with a literal 500 inside their catch blocks. One is the response-reading path, which logs "获取 HTTP 响应异常！". The other is postFormData, which logs its own request-failure message. A reader has to know that 500 means an internal server error. The class already works with HttpURLConnection, so I'll use HttpURLConnection.HTTP_INTERNAL_ERROR. It has the same value and says what it means. I prefer the standard constant over a private one in this class because it already exists and is the conventional name.

The other two spots are temporaries used only once. In the multipart writer, fileName is read once, only to pass to MimeTypeUtils.getType, so I'll call file.getName() directly. The method that posts the JSON payload stores the result of HttpUtils.urlPost in inStream and then returns it, so I'll return the call directly. The arguments to urlPost stay exactly as they are: the content type, "POST", "UTF-8" and the two nulls.

None of this should change behaviour. The status code is still 500, the MIME type is worked out from the same name, and the same stream is returned. There is no interface to update. A test that is worth keeping is one that makes a request fail, for example to an unreachable address, and asserts that the response code is 500 and the body is the exception message.